The raw image pipeline still reports its progress through the old update call on the shared progress object it inherits from the common image-load task base. The other loaders (the CR2 loader and both TIFF loaders) are moving to the base's current progress API at the same time. Raw loading should keep reporting the same stages to the UI, from the first step through the final 100, with the same throttling. Otherwise this loader falls out of step with the others, and the project may not build.

Today the raw pipeline sets `progress.setValue(1)` right at the start. It then walks through fixed stages: 10, 13, 15, 30, 35, 40, 45, 55, 60, 65, then 67 and 68 on the branches, then 69, 70, 72, 71, 73 and 75. Inside the demosaic, CFA, normalizer and neutralizer loops it also sends values derived from pool progress, such as `70 + (int)(demosaicPool.getProgress() * 0.01)`. The call ends with `progress.setValue(100)` just before `prepareTask(demosaic, settings)`. Every intermediate update is guarded by `progressValue != progressTemp` and `AstroPixelProcessor.progressThrottle.allowUpdate()`. The code comments say a skipped update is never retried, and the next stage's value takes its place.

The need comes from the shared `progress` member on `ImageLoadTask2`. The sibling loaders (the CR2 `ImageLoadTask`, `TiffImageLoader` and `TiffImageProcessingTask`) are all switching their calls to `setProgress`. That probably means the base class's progress object now exposes `setProgress` as its update method. If so, this class stops compiling until its calls follow suit. I still need to check whether `setValue` survives at all on the new type. Either way, one name across all loaders is the goal.

I'll do a plain rename at every call site. The repeated guard-and-update block clearly invites a helper, something like "report if changed and allowed". But the other loaders are being changed in the same mechanical way. Pulling out a helper in only this file would make it the odd one out and would bury the rename inside a refactor. I'm also not keeping a `setValue` alias on the progress type. Two names for one action is exactly the drift this change is cleaning up.

Behaviour should stay put. The initial value of 1 and the final 100 still bypass the throttle. Every update in between still needs both a changed value and throttle permission. The skipped-update semantics described in the comments stay the same. What I must confirm is that `setProgress` takes the same plain integer range as before, where 100 means done. It must not clamp, rescale or reject a value that is not higher than the last one. This pipeline can send 72 after the demosaic fallback and then 71 a little later, and the pool-derived values pass through unchanged as well. If the new method enforces monotonic or scaled input, the displayed bar would differ from what the old call showed.

Beyond this file, I need to search for any remaining `progress.setValue` calls on `ImageLoadTask2` subclasses, and for anything else that drives this progress object by the old name. I also need to check that whatever listens for progress in the UI reads the value the new method sets. Other loaders are touched in the same sweep and aren't all visible to me here, so each still needs a look. That includes whether they build against the `javax.imageio` TIFF classes, though that is separate from this file.

A test should load a raw frame through this pipeline with a recording progress sink. It should assert that the first value is 1 and the last is 100, and that the intermediate values are a subset of the stage values above. With the throttle forced to deny, only 1 and 100 should arrive. With it forced to allow, every distinct stage value on the taken branch should arrive. A build-level check that no `setValue` calls on `progress` remain in the loaders would guard against regressions.